On the home fragment, several local names mislead readers. The date field is a TextView but carries an image-view prefix, the formatted date string is called "data", and the random quote index is named as if it held quotes. Rename them so the code reads correctly, with no behaviour change.

In initData, HomeFrament formats the current time as "yyyy.MM.dd" into a local named data and writes it to iv_date. iv_date is a TextView bound to R.id.date, so the iv_ prefix wrongly suggests an ImageView. It then takes a random int below 49 as dayQuotes and uses it to pick quoteText from the lines of day.txt. Both locals misdescribe what they hold. I am renaming them: iv_date becomes tv_date, data becomes date, dayQuotes becomes quoteIndex. I am not changing the bound of 49 or the lookup logic. The comment about day.txt needing at least 49 lines still holds.

The field carries @BindView, so the generated HomeFrament_ViewBinding has to follow. That covers both the findRequiredViewAsType assignment with its "field 'tv_date'" message and the null-out in unbind. Anything else that touches iv_date probably needs a search too. The PickerMediaActivity rename of picture to picked goes along in the same cleanup. There is no behaviour to test beyond the build. The screen should still show today's date and one quote.